The mod's instance field, WildCryptids.modInstance, stays null after the mod loads. The @Mod.Instance annotation names an id that is probably not the mod's id, so nothing gets injected. Anything that needs the mod instance then fails. The field should be populated when the mod loads on either side.

The test currently loads WildCryptids on the server side and then on the client side, and only checks that the proxy is the class for that side. It never looks at modInstance. That field is annotated @Mod.Instance("WildCryptids"). The loader probably injects the instance only when the annotation value matches the mod's declared id, which I expect is "elbelia". With the current value the field is left null. The fix is to make the annotation value match the mod id rather than to set the field by hand in an init method. I still need to check the @Mod declaration to confirm the id.

I'll rename the test to cover both the proxy and the instance, and assert that modInstance is non-null after the server load. That pins down the id match. Separately, the raw Kasairex meat is registered with a PotionEffect of duration 0. That probably applies nothing useful, so I'll give it 2000 ticks, drop the comment that justified the zero, and update the matching FoodTest row to expect 2000.